The custom theme screen no longer fits the theming section components it uses. The dark mode switch reports a plain on/off value while the screen expects a theme, and the background chooser's arguments are out of step. The screen should build again, with the switch setting dark or light theme.

In CustomThemeScreenContent I pass onDarkModeStyleChange straight into DarkModeToggleSection. That section's callback is (Boolean) -> Unit, and its own comment says converting the switch value into a theme is the caller's job. The screen's handler takes an AppTheme, so the two don't match. I will wrap it at the call site, with true giving AppTheme.DARK and false giving AppTheme.LIGHT. I don't want to change the section to take AppTheme, because it is meant to stay a plain boolean toggle. The switch's checked state still comes only from selectedTheme.

ChooseBackgroundSection now names its parameters selected, onSelect and customBgFallback, the same style as the new SelectStyleSection, so I rename the arguments to match. The fallback still resolves to headers.firstOrNull(), or to BackgroundHeader.noBgHeader when the list is empty. Any other callers of these sections probably need the same update and still need a look. A test should check that turning the switch on gives DARK and turning it off gives LIGHT. It should also check that an empty header list falls back to noBgHeader.